Several screens in the settings area start up with dependencies left unset. The CybeRex backup presenter has no network monitor, and neither do the social media presenter and the social media account presenter. The social media presenter also has no package checker. The settings activity gets no activity-result handler, the side menu presenter gets no permission helper, and the job-history interactor factory is built without a language interactor. These screens can crash or behave wrongly when they check connectivity, installed apps, storage permissions or language. Each of them should receive the real object, so that these code paths work.

In the settings component, several members-injector methods now leave a comment saying a dependency is "not bound yet" instead of injecting it. In `injectCybeRexBackupPresenter` the network monitor is skipped. In `injectSettingsActivity` the activity-result handler is skipped. In the menu presenter injection the permission helper is skipped. In `injectSocialMediaModule` both the feature toggle and the package checker are skipped, and in `injectSocialMediaAccountModule` the network state is skipped. The constructor also passes a literal `null` as the last argument to the `SystemStateFactory` behind `hbJobHistoryInteractor`. Any field that gets skipped stays null on the target, and the factory stores a null provider. The first time one of them is used, it will probably fail.

The reason is only that these bindings were not wired at the time. The objects they need do exist on the graph. `app` exposes `networkMonitor`, `packageChecker` and `languageInteractor`, and `main` exposes a scoped `storageAccessManager`, which MainScope builds from `ThumbnailCacheFactory`. So the fix is to pass these existing providers in. Nothing new needs to be created.

I could make a fresh `ThumbnailCacheFactory` binding inside this component for the storage-dependent injections. I'd rather reuse `main.storageAccessManager`, because it is scoped. A second instance would split state between the settings activity, the menu presenter and the backup interactor, which already uses the main-scope instance. The same logic applies to the factory argument: I pass the provider `app.languageInteractor` itself, not a `.get()` result, because the other arguments to `SystemStateFactory` are providers too. In the injector methods I call `.get()`, matching the lines around them.

The injected types need care. The social media presenter's `injectFeatureToggle` receives the network monitor, not some separate toggle object. The comments already name `NetworkMonitor` for that slot, so I follow them. Two different `StorageAccessManager` packages are named in the comments, `manager.` and `storage.`. Both appear to refer to the same main-scope binding, but whether those names point to the same type still needs checking before this compiles. I also leave the `CybeRexStorageDeleter` injection in the backup presenter unbound, because no provider for it is visible.

The same gaps exist elsewhere, so they have to be fixed together. MainScope passes `null` for the network monitor into `DeviceRepositoryFactory` and `ScanControllerFactory`, and UploadScope does the same for `CoreServiceFactory`. The main and upload components skip the menu presenter's permission helper; in the upload component the fix uses the upload scope's own `storageAccessManager`. The sharing component skips the connectivity and package checker injections, and the supported-file component skips `injectFileHandler`, which also needs an import for `SupportedFileInjector`. Other "not bound yet" spots should be searched for the same pattern.

A test should build the settings component and inject each affected target. It should then check that the backup presenter, both social media presenters, the settings activity and the menu presenter all have non-null fields for these dependencies. It should also check that the storage-access instance injected into the settings activity and into the menu presenter is the same one the main scope holds, and that creating the job-history interactor no longer runs into a null language provider.